The activities still wrap every findViewById result in an explicit cast, such as the toolbar cast to Toolbar before setSupportActionBar. The generic findViewById in current AndroidX already returns the right type, so these casts and the imports kept only for them are clutter. They should go across the app.

In Sabbat's onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic on AppCompatActivity, and setSupportActionBar takes a Toolbar, so the target type is inferred and the cast adds nothing. I drop the cast, and the import goes with it because nothing else in the class uses it. Suppressing the lint warning would leave the noise in place, and keeping the import would only trigger an unused-import warning.

The same cleanup belongs in Sunday, Sabbath_Activity, True, MainScreen, Mark, Book and the rest. Where a Toolbar local is declared, as in True, the import has to stay. Runtime behaviour is unchanged: a wrong view type still fails at the point of use. A compile plus a quick launch of the activity to see the toolbar still appear is the check that matters.